The app's DI module wires MyConnectionsViewModel but nothing for the people directory's list screen. That screen's view model cannot be obtained through Hilt, so an event's people directory cannot be shown. It should be provided with its real dependencies, like the connections screen.

PersonRepoViewModelKeys today registers a single Hilt key, MyConnectionsViewModel, through @Provides @IntoMap @ClassKey with @HiltViewModelMap.KeySet. The paired PersonRepoViewModels module builds that view model by hand. Hilt probably looks up a view model only if its class appears in the key set. So once I add a provider for PeopleListViewModel in PersonRepoViewModels, it also needs its own key entry. I am writing these bindings by hand, so I register it the same way, with a static Boolean returning true keyed on PeopleListViewModel.class, rather than bringing in generated bindings.

The key only marks the class as available. The real construction lives in the factory. It wires analytics, the list generator, the aggregator and sorter, the banner manager with its in-memory viewed-advert store, and PersonStatusRepository. If the key and the factory ever disagree on the class, resolution probably fails at runtime, so both must use the same import. A Robolectric test that builds the view model through the module against a stub backend should check that it loads the view's people, reports the user's visibility, and narrows the list when searching.